The JSON serializer carries casts that do nothing. The first select statement is cast to ISelectStatement before its return clause is read. Schema children looked up during schema building are cast to SchemaElement, and so is the root element that gets returned. These casts hide the real types, add noise, and make an unused import necessary. The serializer should read cleanly, with no change in behaviour. The XML serializers are getting the same tidy-up at the same time, so the serialization code reads the same way throughout.

Right now the return clause is found by taking the first element of reader.getQuery().getSelectStatements() through IterableUtils.first and casting it to ISelectStatement before calling getReturn(). The schema builder does something similar. It looks up current.getChildren().get(segment.getName()) for the Entity and NavigationProperty segments and casts the result to SchemaElement. The final root it returns is IterableUtils.first(root.getChildren().values()), also cast to SchemaElement. These casts are probably redundant. If getSelectStatements() is typed over ISelectStatement, IterableUtils.first is generic, and getChildren() is a map with SchemaElement values, then each expression already has the target type. That is an inference, and I need to confirm those signatures before I drop anything.

If they hold, I remove the three kinds of cast and also the ISelectStatement import, which nothing else in this file seems to use. I'm leaving the rest alone. The null checks, the creation of EntitySchemaElement and EntitySetSchemaElement, and the check for more than one root element all stay as they are. If some signature turns out to be raw or wider than I expect, the compiler will reject the change, so a clean build is the main check.

The XML side gets the same treatment. HierarchicalXmlSerializer and XmlResponseSerializerAutoStrict have matching casts on assignments to current. A few names there are also unclear: sgetParent, FireSerializeComplete2, and locals like obj and fields. I'm renaming those, and using DBNullNamespace in place of the literal namespace string. Nothing here changes behaviour, so the JSON and XML output on nested entity and entity-set results should stay identical.